The high-low mini game in HighLowGame does not build. It calls a card setter under a name that Card no longer matches, and it uses R.id.q3 without importing the app's R class. The game should compile and place its card images again. That way the mini game, including a resumed round, can run and be tested.

Today createCardView makes a Card from the activity and calls setCardParam with the card string. It then sizes the card with scaleHeight(78) and adds it to the FrameLayout found by R.id.q3. The method name does not match what the rest of the project uses: the new MiniGameTest builds cards with setCardsParam. So I rename the call to setCardsParam rather than add a second alias on Card. I should still grep the project for any other setCardParam callers. The R.id.q3 reference also needs com.dorlario.rummygold.R imported, because this class lives outside that package. Without the import the identifier probably does not resolve.

The layout logic stays as it is. A test should pin the behaviour down end to end. It seeds a saved round with "h-5" as the user's card and "s-9" and "c-2" as the dealt cards, with savePos 1, 1000 coins and one diamond, then starts MiniGame with imgt 0. The diamond count should still be 1 when the round resumes. After clicking P1 and idling, coins should be 1500, and a second click should leave them unchanged.